The messages screen passes PostManager's message list to its adapter through a cast to MutableList<MessageModel>?. The cast is redundant and probably draws an unchecked-cast warning. Other screens carry the same kind of leftover casts. The wanted outcome is cleaner code that behaves exactly the same.

In BooksPrivateThreadDetailFragment the adapter is built from PostManager.getInstance(...).messages cast to MutableList<MessageModel>?. The comment above it says the cast requires the elements to be MessageModel. That comment only makes sense if messages were loosely typed. This screen already calls getInstance without casting to PostManager, which suggests the accessor has a concrete type. I still need to confirm that messages is declared as a nullable mutable list of MessageModel, or something assignable to the adapter's parameter. If it is, the cast does nothing at runtime and probably triggers an unchecked-cast warning.

I am dropping the cast and trimming the comment to match. I am not wrapping the value in toMutableList() as the threads screen does, because that would copy the list and could change whether the adapter shares PostManager's list. The remaining edits are the same cleanup: the (… as PostManager) casts, the SelectionAdapter<T> cast on adapter, and the casts after findViewById. Each only needs the declared type to already match. If it compiles, behaviour is unchanged, so the existing screen tests are enough.